Two rows in the storage settings section don't do their job. Tapping the download folder row does nothing, so the folder it displays can't be changed from there. Tapping the thumbnail cache row should actually empty that cache, update the size shown beside it, and then give the usual "cleared" feedback. The shared clearing path it uses now probably doesn't do all of that for thumbnails. Users should be able to pick a download folder with the system's folder picker and get it saved. They should also be able to trust the thumbnail size shown after clearing.

In HeaderContent's storage section, the player, canvas and thumbnail cache rows each get their click from clear(stage): 3 for the player cache, 2 for canvas and 1 for thumbnails. The section comment says a click clears a cache through CacheWarmupSuspend. The download folder row is built with SettingsRows.value and a null click, so the row only shows SettingsRows.shown(downloadFolder.getValue()) and tapping it does nothing. The downloaded cache row differs: it gets ScreenSetupTask, which asks before clearing.

For thumbnails I want three steps in a fixed order, all inside one coroutine on the view model's scope. First, viewModel.cacheStore.clear("thumbnailCache"). Second, write viewModel.cacheStore.size("thumbnailCache") into viewModel.thumbnailCacheSize so the row's size reads the new value. Third, invoke CacheWarmupSuspend with stage 1 so the user still gets the same confirmation as before. I still need to check what clear(1) and CacheWarmupSuspend 1 do on their own. My working assumption is that the shared path probably only reports, or clears without re-measuring, and that is why the displayed size can't be trusted.

I could rework clear(stage) itself, but it also serves the player and canvas rows, and I don't want to change their behaviour without checking them. So I'll give the thumbnail row its own ResourceProvider that uses CoroutineLauncher.launch with the same start argument (3) used elsewhere for view model coroutines. It returns enb.a like the other clicks. Measuring after clearing, rather than setting zero, matters because the store may keep some entries or overhead. The size should come from the store.

For the download folder, I'll add a static pickFolder(viewModel, context) that returns a ResourceProvider. The provider calls FolderPicker.launch(context, new ConfigUpdateHandler(viewModel, 13)), so the chosen folder goes through the same settings change handler path other rows use. That matches how ClickAction now routes switches through ConfigUpdateHandler instead of its own coroutine. I'm making it public and static so other download-folder rows elsewhere can reuse the same click. Before relying on it, I still need to confirm three things: that ConfigUpdateHandler 13 really stores the download folder, that it handles a cancelled picker, and whether FolderPicker passes a null or simply never calls back. Both lambdas are built on every recomposition, which is harmless because they hold no state.

The header comment has to change too. It should say the thumbnail click clears the cache and CacheWarmupSuspend reports it, and that the folder comes from the system picker. The FolderPicker import needs to be added. A test should pin down four things:
- After the thumbnail click, the store is empty.
- thumbnailCacheSize equals the store's new size.
- The confirmation runs only after both of those.
- Picking a folder stores it through handler 13 and the row then shows it, while cancelling the picker leaves the old value.